The installment service's public methods declare their return types with unclear names (xl.a_2, xl.s_2) rather than standard RxJava types. Callers and implementers of ConsumptionRepository can't tell what they get back. The signatures should use io.reactivex.Completable and io.reactivex.Single directly, with request behaviour unchanged.

Today loadAccountStore and saveInstallment return xl.a_2, and loadInstallmentInformation returns xl.s_2<ConsumptionReport>. Inside saveInstallment, the result of client.saveInstallment is held in an xl.s_2 local. It is then wrapped in a SingleFlatMapCompletable with DomainMapper.SAVE_INSTALLMENT_COMPLETABLE and returned as xl.a_2. So in practice these values already behave as RxJava completables and singles, and the odd names only hide that. Casting or adapting at call sites would add noise. Declaring io.reactivex.Completable and io.reactivex.Single in the signatures and on the local makes the contract readable, and no logic has to move.

This is a type-only change. The params map keeps the exact keys Belegnummer and AbschlagsbetragNeu, the amount is still sent as String.valueOf(amount), and guests still get isFriendContract = !isGuest. The overrides only compile if ConsumptionRepository and the client's getAccountStore and saveInstallment are moved to the same types at the same time, so those need a look. The related services and repositories that currently use xl.a_2 and xl.s_2 probably need the same treatment. A test should check that saveInstallment still sends "85" for 85 under those keys, and that guest requests carry isFriendContract false.